The chat's suggestion chips (account, payee, bill names and dates) can sit flush against each other or overlap. That makes them hard to tell apart and tap. Each chip should stand clear of the one before it, with a visible gap, and a test should catch it if that gap disappears.

The ChatFromStartTest check on the chips waits for "Everyday Checking", "Corner Grocery" and "Electric" to show. It then asserts that every child of the chips container has a positive width and height and that its left edge is inside the container's width. It also checks that one of the formatted dates appears. None of that would fail if two chips touched or overlapped, since a chip can start on screen with a size and still sit right against its neighbour. The layout fix itself probably lives elsewhere, perhaps in the chip spacing or margins, and still needs a look.

I want a plain geometric check. For each chip from the second onward, its left must be strictly greater than the right of the chip before it. Using a strict greater-than rules out zero spacing as well as overlap. This assumes the chips run in a single left-to-right row in child order, which the existing left-within-width check already suggests. I'll extend the comment so it names the gap too.